In MajorObjectListActivity, a few spots still cast list elements explicitly. Examples are the casts to String on exception message lists and the cast to ObjectListItem on an item's object list. The element types are already known, so these casts are redundant noise, and one of them keeps an import alive only for itself. I want them cleaned up with no change in behavior.

In the message handler, the exception branch and the flag-exception branch (case 5) each pass the first message to toastMsg. Each one wraps the value in a (String) cast. The value comes from ex.getMessageList().get(0) or flagException.getFlagmessageList().get(0). In the item-click path, "corpName" is filled from referList.get(position).getObjectListItemList().get(0), which is cast to ObjectListItem before getValue() is called. These casts only make sense if the lists are raw. I believe the getters on ExceptionEncapsulationVO and the referList item type probably return generically typed lists, List<String> and List<ObjectListItem>. That still needs a quick check before I drop the casts, because if any of them is raw the code will stop compiling. The explicit ObjectListItem reference is the only use of that import, so the import goes as well.

This is a cleanup only, so runtime behavior has to stay the same. toastMsg still gets the first message, and corpName still gets the first item's value. The existing comments point out that an empty list will still throw at get(0), and a cleanup is not the place to change that. I am not adding guards. There is no new logic to test. Compiling cleanly and a quick manual check that the toast and the detail-page extras still work should be enough.